Across the view code, findViewById results are still cast explicitly to TextView, LinearLayout, CheckBox and other view types. Newer SDKs make that lookup generic, so the casts are redundant noise that lint flags. They should go so the lookups read cleanly, with no change in behavior.

In OptionViewHolder2 the constructor looks up the label, the divider and the checkbox, each with an explicit cast on the findViewById result. The fields and locals already declare their types, so the target type can be inferred from the assignment and the casts add nothing. The same pattern runs through the other view classes too: SectionView, QuestionView2, ReceiptItemView, CountryListView, TableView and OptionViewHolder. I want them cleaned up together so the codebase stays consistent.

I keep the cast on the background lookup for 2131297288. Its result is used directly in a setBackgroundColor call with no typed target to infer from, so without the cast it would fall back to View. That still works, since setBackgroundColor is defined on View. I leave the cast in to keep the edit minimal. The remaining change is type-level only. The runtime behavior stays the same, so no new test is needed. The build does have to compile against an SDK where findViewById is generic, which I still need to confirm in the build config.